The shared modifier helpers accept the same input under many parameter names. safeClickable takes five nullable names for its click, baseScreen takes isHideBottomNavBar beside isFullScreen, and isVisibleAlsoDo takes about a dozen names each for its check and its action. Callers pick names freely, so reading any call site means decoding which alias means what. Leaving one out compiles without complaint and gives a do-nothing click or an always-true check. I want each helper to have one clearly named, required parameter for each input, and every caller to use those names.

Right now safeClickable declares onSafeClick, safeClick, click, action and onClick, all nullable and defaulting to null. It resolves them with an elvis chain that ends in an empty lambda before passing the result to com.zenlelor.safeClick with the interval. baseScreen takes an optional isHideBottomNavBar that overrides isFullScreen when present. isVisibleAlsoDo has isVisible plus eleven other Boolean-returning aliases that fall back to { true }. It has onVisible plus eleven suspend aliases that fall back to {}. The resolved pair goes through rememberUpdatedState, and onGloballyPositioned runs the action when the element is in the window and the check passes.

The cause is that aliases were added to fit whatever names callers had already written, rather than callers being brought to one name. That makes call sites hard to read. Names like otherwise, dodo, action1 and addOnInvisibleProduct say nothing about their role. It also hides mistakes. An isVisibleAlsoDo call with no check silently logs on every layout pass while visible. A safeClickable with no handler compiles into a clickable that does nothing.

One option is to keep the aliases and mark them @Deprecated so callers migrate over time. That keeps the fallback chains and the silent defaults, and the set of callers is our own code, so I would rather fix them all at once. I'll reduce safeClickable to interval plus a required, non-null onClick. baseScreen keeps isFullScreen and bgColor, and its body loses the let wrapper. isVisibleAlsoDo takes a required isVisible: () -> Boolean and onVisible: suspend () -> Unit. Making them required and non-null means a forgotten argument becomes a compile error instead of a silent default.

For edge cases, callers that pass objects, like PdpRecLogAction, UnloggedEvenItem or SelectItemLaunch, must still fit the new function types. Their types probably implement the function interfaces already, since they were accepted by the aliases with matching types. Only the parameter name changes, so no conversion is needed. Any caller that passed two aliases at once used to be silently resolved by chain order. With one name, that caller must be rewritten to a single argument. Any caller that passed nothing at all must now supply an explicit value. There also seems to be a non-modifier isVisibleAlsoDo overload, used in BuySimilarItemContent with a modifier argument, whose parameters get the same renaming. Its declaration needs a look to confirm it matches.

Every call site has to move to the canonical names. That includes LastVisitedItemsView, BuySimilarItemContent, PdpRecommendationRowItem, FavoriteGridItem, ContactUsSnackbar, BuyCombineSmallProductsView, AddressInformationScreen and SimilarProductsRow. Other files likely use aliases too, and the compiler will flag each one once the old parameters are gone. Positional callers keep working only if their argument order matches the new signature. For safeClickable, interval is first and onClick second, so a trailing lambda still binds to onClick.

Tests should pin down a few behaviours. isVisibleAlsoDo must run onVisible only when isVisible returns true and the element is in the window, and it must use the latest lambdas after recomposition. safeClickable must still drop taps inside the interval and forward the others to onClick. baseScreen must add the bottom BottomBarHeight padding only when isFullScreen is false.